The block "accepted tasks" fragment calls helper and RxJava methods under names that do not match the APIs the module builds against, so it does not compile. The same holds for sibling screens (uploaded tasks, block task list, trace uploader). The affected calls are the context lookup, clipboard copy, the "go accept tasks" navigation, the empty/error view, and the scheduler and subscribe calls on the network observables. The fragment should build again and behave as intended: network work runs off the main thread, results come back on the main thread, and each existing action does what its comment says.

Today the fragment opens the detail screen with a context from `ContextHolder.getContext()`. The copy popup calls `ClipboardUtil.copyTaskInfo`. The empty-list button calls `goToAcceptTask()` on the module proxy. The error and success paths call `noDataView.setType(...)`. Both `cancelTask` and the page load chain `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(new Subscriber...)`. Those single-letter names are unclear. From the comments in the sibling list activity, the intent is plainly "do the work on a background scheduler, deliver on the Android main thread, then subscribe".

The cause is that these call sites no longer line up with the names the surrounding classes expose. The helpers appear to offer `getAppContext`, `copyToClip`, `switch2TaskMapFrag` and `showView`. The observables take the standard RxJava 1 chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I should confirm each of these names on the real classes before relying on them. `switch2TaskMapFrag` in particular needs a check that it really is the "go take orders" navigation the comment describes.

I am renaming calls and not adding compatibility shims with the old names to the helpers. The shims would spread the unclear names further, and the sibling fragments need the same fix anyway. Mapping `Schedulers.d()` to `io()` is an inference. Network and database calls belong on the IO pool, and `mainThread()` matches where the subscribers touch views. Arguments, the `Subscriber<Boolean>` and `Subscriber<UniPacket>` types, and callback bodies all stay as they are. On a non-zero result the handler still clears `isLoading`, calls `stopRefresh()`, shows the network-error state and returns. On success it still adds the items and hides the no-data view.

The other screens need the same treatment. In the uploaded-task fragment that means the clipboard and no-data calls, `DensityUtil.dip2px`, `myTaskFilterHide`, and the singular `getRegionByState` that this fragment already uses. The list activity needs `showView`, `setItems`, `onLoad`, `setRegionList` and the `districtV2` widget imports. `TraceUploader` needs `UploadLog.d` and `doOnNext`. There, the `UploadLog.setTaskId` call and its comment go away, so I need to check that later log lines are still attributed to the task. I also need to look for any remaining callers of the old names elsewhere.

A test should first show that the module compiles. Then it should check that a page load subscribes on a background thread and calls back on the main thread, and that an error result stops the refresh and shows the network-error view. A success should hide that view and fill the list. Cancel should still subscribe and report its Boolean. The copy action should put the block name, id and order id on the clipboard, and the empty-list button should reach the task map.